The members injector for MovieGridListItemViewBinder declares its supertype and all six dependency sources with short names that are unclear: `dagger.a` and `javax.inject.a`. The rest of the DI layer, including DaggerCinematicsComponent, works in terms of `javax.inject.Provider` and the named Dagger types. So this class does not line up with the code that is meant to build it and pass providers into it. It should present itself as a standard Dagger members injector, taking standard providers for the same six dependencies in the same order, so the component can wire the view binder without adapters.

Right now `MovieGridListItemViewBinder_MembersInjector` implements `a<MovieGridListItemViewBinder>`, imported as `dagger.a`. It holds six fields typed `javax.inject.a<...>`, one each for the image URL provider, user manager, ratings store, watchlist store, favorites store and TMDB service. Its constructor and the static `create` take those six in a fixed order, which the Javadoc spells out: media resolver, user manager, ratings, watchlist, favorites, TMDB service. `create` returns a `dagger.a<MovieGridListItemViewBinder>`.

The problem is the type names. It is unclear what `dagger.a` and `javax.inject.a` are meant to be, and nothing around this class uses them. DaggerCinematicsComponent imports `javax.inject.Provider` and keeps its bindings as `Provider<...>` fields. The sibling factories in this set are also moving to `dagger.internal.Factory`, `Preconditions`, and real types such as `Realm`, `OkHttpClient` and `Gson`. So the component's `Provider<TmdbService>` and the rest probably cannot be handed to this `create` as things stand, and what comes back is not usable as an ordinary `MembersInjector`.

I will retype everything against the real API. The class implements `dagger.MembersInjector<MovieGridListItemViewBinder>`, the six fields and all constructor and `create` parameters become `javax.inject.Provider<...>`, and `create` returns `dagger.MembersInjector<...>`. The code itself offers another route: keep the single-letter names and define local `a` interfaces that extend or mirror the Dagger ones. I reject that. It adds a translation layer that every other generated class would need too, and it keeps the confusing names the component already doesn't use.

Order is the main edge case. Parameter names stay `aVar` through `aVar6`, and the assignments keep the documented order, so the component's call sites must pass providers in that same sequence. Since all six generic types differ, a swapped argument fails to compile rather than silently mixing dependencies. The body that fills the six public fields sits between the constructor and `create`. It probably just calls `get()` on each provider, which `Provider` supports, but it still needs a look to confirm it refers only to these fields and no other unclear types. The component's wiring for this injector also needs a look to confirm it calls `create` with matching `Provider` instances. The sibling factory classes need the same renaming so everything agrees.

A test should build the injector through `create` with six distinct stub providers, call `injectMembers` on a fresh `MovieGridListItemViewBinder`, and assert that each public field holds the object from its own provider. It should also check that a second injection asks the providers again rather than reusing earlier values. The test should assign the result of `create` to a plain `MembersInjector` variable, so that the return type itself is checked.